The expand path in this playlist service passes null to `broadcastError` as `(String)null` or `(String )null`, with uneven spacing. The casts are noise and make each error call look as if it needs special handling. The calls should pass plain `null` and read consistently. The sibling PlaylistManager services should get the same treatment. What gets broadcast, and which status is set, must stay exactly as it is.

In the expand handling, the cancelled, failed-expansion and missing-playlist branches each set a status such as CANCELLED_EXPANDING or ERROR_EXPANDING. They then call `broadcastError` with a null file name, and in the last branch a null id too. Every one of those nulls carries a `(String)` cast. A cast on null only changes anything when the compiler has to choose between overloads. So before dropping the casts I need to check that `broadcastError` has no other two-argument overload that would make a bare `null` ambiguous or bind to a different method. I expect the only form is `broadcastError(String, String)`, but that still needs a look. Keeping the casts is the fallback, but I'd rather not carry them if nothing depends on them.

The same pattern appears in the Audio183470, 183478 and 183479 PlaylistManager classes, so I'll clean those up together to keep them uniform. In 183479 that also covers the load path, where the id argument is the null. Nothing about control flow or the order of setting status and broadcasting should move. The check is that every class still compiles cleanly. A test should confirm that each cancel or error branch still broadcasts with null values and ends in the same status.